In the mall goods list, pulling to refresh while a load-more (or an earlier refresh) is still in flight can make an older response land after a newer one. That mixes stale goods into the list, shows outdated error toasts, or wrongly fails load-more. Only the latest goods-list request should affect the screen.

Today the goods-list request in MallFragment posts the userId and the current page through NovateUtils. Its callbacks always act on arrival: onError toasts, calls adapter.loadMoreFail() and stops the swipe_view spinner, and onNext processes the GoodsList. Nothing ties a response to the request that produced it. If a refresh resets page while an earlier call is still pending, whichever reply lands last wins. Cancelling the earlier Novate call would be cleaner, but I'm not sure the wrapper exposes a handle for that. So I'll keep a counter field, increment it for each request, and capture its value in a final local for the anonymous callback. Each callback returns early when its captured value no longer matches the field.

Edge case: a superseded request's error is dropped silently. If that stale call was the one that turned on the refresh spinner, the newer request has to stop it, and its onError does, though its onNext returns before doing anything when the bean is null. The bean == null check stays after the sequence guard. A test should fire two requests, deliver the first one's response last, and assert that the adapter data and the spinner follow only the second.